The brand filter screen works, but its code reads like a copy of the RAM and battery filters. The brand list is held in a field named `ramList`. The brand request is named `battery`. Each row's checkbox is named `tv`, as if it were a text view. Anyone fixing brand filtering has to keep translating these names in their head, and it is easy to mix them up with the genuine RAM and battery screens. The brand filter should use names that say what it holds. Its behaviour should stay exactly the same.

The fragment builds an empty list in `onCreateView`. In `onViewCreated` it asks `getMobileBrands()` for brands. When the response has a body, it swaps that body in and attaches an `Adapter`. With no body, the empty list stays and no adapter is attached. Each row binds a checkbox to the brand's name and `isSelected()` flag. Ticking a box updates the flag. The listener then walks the whole list, logs each id with its flag, and joins the ids of the selected brands with commas into `FilterActivity.mFilter.brand`. None of that is wrong. The trouble is that `ramList`, `battery` and `tv` describe other data. The comment near the call even admits the variable name does not reflect the brand data.

I am renaming rather than restructuring. The field becomes `brandList`, the call becomes `listCall`, and the checkbox becomes `checkBox`. I could go further and pull the shared checkbox-list adapter into one base class, since the pattern clearly repeats across the filter fragments. That would change how the screens are built, though, and it is a bigger review. A straight rename keeps every call, condition and string the same. That includes the "brandFilter" log tag and the `+""` conversion of ids. The reader gets the benefit now, and a later refactor stays open.

The rename has to be complete inside the file. The field is read in `getCount`, in `getView`, and in the anonymous `OnCheckedChangeListener`. Missing one would not compile, so the compiler catches partial renames. The part to handle with care is the listener. It first uses the row position `i` to set the flag. Then it declares its own loop counter, also called `i`, which hides the row position from that point on. I am not touching either `i`. Renaming only the list and the checkbox leaves the binding of each name where it was, so the first line still updates the tapped row and the loop still scans every brand.

The same names were copied into other places. There appears to be a second `BrandFilterFragment` with the same `ramList`, `battery` and `ctv` names. `ExternalMemoryFragment` holds screen-size labels in a `ramList`, with loop variables called `ram` or `battery`. Those get matching names, so that `brandList`, `screenSizeList` and `checkBox` read the same way everywhere. Other filter fragments probably carry the same copied names and still need a look. Any code that reaches into these fields from outside would also break. The fields are package-private, so I expect the compiler to point out any such use.

Because the behaviour is meant to stay identical, a test should pin down the observable results, not the names. Given a brand response, ticking brands with ids 4 and 9 should set `mFilter.brand` to "4,9". Unticking one should drop it from the string. A recycled row should show its own brand's selected state, not the state of the box it reused. A response without a body should leave the list empty, with no adapter set. If the project has no such test, a clean compile plus a manual tick-and-untick pass on the brand screen is the minimum check.